In ToothAdapter, the local variables that hold drawable resource IDs have names ending in "Idx". That suffix suggests a list index, not a resource ID, which misleads readers. They should be named for what they actually hold. Behaviour must not change.

In the adapter's bind code, the erupted branch resets the image to R.drawable.transparent. It then stores UIManager.toothImageResId(tooth.id) in eruptedImageIdx and applies it only when it is greater than zero. The loss branch stores UIManager.toothDrawableId(tooth, false, false) in imageIdx and passes it straight to setImageResource. Both values are resource IDs handed to setImageResource, so "Idx" is the wrong word. I rename them to eruptedImageRes and imageRes so they match what toothImageResId and toothDrawableId return.

This is a pure rename of locals inside one method. The > 0 guard, the transparent reset for recycled rows, and the unchecked call in loss mode all stay exactly as they are. It is part of a wider naming cleanup: findMaxPosition's maxSize becomes maxPosition, and UIManager's connectionChecked becomes networkConnected. No caller changes. No new test is needed beyond confirming existing binding behaviour still holds.